After paging through the stock update list and opening one update, coming back shows the first page again. Scrolling from there should load the remaining items once. Today the extra page does not come in exactly once, so the list is wrong.

subScribeToLiveData observes errorMsg, progress, stockListInfo, listSize and totalElements with the fragment itself as the lifecycle owner. When the user navigates to an update and back, the fragment instance survives but its view is recreated. This method probably runs again on view creation, so each return adds a second set of observers. The old ones stay alive, bound to the fragment rather than the view. After a return, every emission such as a loaded page or a size change is handled once per registration. The next page can then be appended or counted twice, or paging state like setListSize and setTotalElements gets confused.

I could guard against re-subscribing or call removeObservers first. Binding every observer to getViewLifecycleOwner() is the standard fix: observers drop off when the view is destroyed, and a new set is tied to the new view. All five need the same owner. The paging test should go back, see 10 items, scroll, and assert exactly 13, not more.